In the properties-merge step and several other updater steps, the literal strings for log messages, folder and file names and property keys are wrapped in helper calls with unclear names. This makes the code hard to read and the text hard to search for. Plain literals are wanted, with behaviour unchanged.

Right now this class passes every fixed string through a helper. It uses `r$l.d` for the "The package has no properties to merge" debug message and for the "update.always" key it hands to `check`. It uses `p$k.V` for "conf" and "myoffice.properties" in `resolveDir`. The arguments are already readable text, so the wrappers add a class dependency and hide what the code touches. They probably return their argument unchanged. Before dropping them I need to confirm that, because any change in value would alter the path or the key that `check` reads.

I'll use the bare literals here and do the same in the sibling steps that share the pattern: the copy step, the finisher, the SQL updater and the utilities. After that, the imports of `r$l` and `p$k` in this class may be unused, which still needs a look. A test should pin three things. `resolveDir` should resolve to conf/myoffice.properties under the given directory. A current install without that file should return true. And `check` should receive "update.always" as its key.